The activity tests that share the SharedAlbum fixture keep repeating Long.parseLong(album.owner.getId()) every time they call a MediaService method as the album's owner. MediaActivityTest also wraps some of these calls in an asOwner helper that only hands back album.owner. The noise hides what each test is doing. The fixture should provide the owner's numeric id once, and the tests should read plainly with no change in behaviour.

Today CommentActivityTest calls MediaService.SendComment and MediaService.ListComments with Long.parseLong(album.owner.getId()) as the first argument, and it does this three times. MediaActivityTest and TimelineActivityTest repeat the same expression in Upvote, Delete and Get. SharedAlbum already parses the id once itself, when it calls AlbumService.Create in its constructor. I'll keep that parsed value as a final Long ownerId field next to owner, and use album.ownerId everywhere the tests now parse. The token still comes from album.owner.getToken(). This is better than adding an accessor method because the other fixture values, such as albumId, ownerPhoto and guestPhoto, are already plain final fields. The owner is fixed for the life of the fixture, so a value captured once cannot go stale.

Several things have to change together. The asOwner helper in MediaActivityTest does nothing but pass album.owner to a lambda, so I'll inline those calls, drop the helper, and drop its User import. In the same fixture cleanup, runTasksAtOnce has only the constructor as its caller as far as I can tell. I'll fold it into the constructor and keep its comment there, after checking nothing else calls it. I'll also switch the assertTrue(!…getIsError()) checks to assertFalse and remove the Looper import, which appears unused. No new test is needed. The existing tests must still pass, which confirms that ownerId matches the id the server gave the owner.